The Koin definition objects for the sync use case, the config provider and the repository cast each dependency they fetch back to the type they just asked for. The casts are redundant, draw compiler warnings and clutter the code. Please drop them without changing what gets resolved or how failures are reported.

In SyncUseCaseDefinition, each dependency comes from checkNotNull(scope.get<T>()) with a message block. The code then casts the result `as FirebaseFirestore`, `as Dao` or `as AppPreferences`. The type argument on scope.get already fixes the static type, and checkNotNull hands back its argument as the non-null type. So every cast is a no-op that only produces "no cast needed" warnings. ConfigProviderDefinition and RepositoryDefinition do the same thing with AppPreferences, and probably other definitions do too, which need a look.

I'm removing the casts and keeping the checkNotNull wrappers. The checkNotNull wrappers are what give the "$scope is not registered - Koin is null" message, so lookup behaviour and exceptions stay the same. SyncService still receives the same instances, and it is still built on each lookup as a factory. The compiler is enough to check this. A test that resolves SyncUseCase, ConfigProvider and DataRepository from a module should still pass unchanged.